EditGestureDialog has small readability problems and an unchecked warning that make it harder to maintain. A helper stores the launcher activity query in a temporary variable only to return it. The points spinner is named as if it held a count. The "disable on keyboard" adapter name has a typo ("Keyboad"). That adapter is built as a raw ArrayAdapter, with the warning suppressed. The wanted outcome is cleaner, correctly named, fully typed code with no change in behaviour, so that later edits to the dialog are easier and warnings stay meaningful. This fits a wider naming cleanup across the app.

Right now the method that lists launcher activities builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It asks the PackageManager via queryIntentActivities(intent, 0), puts the result in a local List<ResolveInfo>, and returns that local. The local adds nothing, so I will return the call directly. In onCreate, the Spinner for R.id.spinnerPoints is called pointCount. It is a widget that lets the user choose points, not a number, so pointsSpinner describes it better. The points name also clashes in spirit with the pointCount field that GestureImageView uses. Its adapter setup and setSelection(0) stay as they are.

The keyboard spinner's adapter is declared as ArrayAdapter<MessageContainer<TriStateEnum>> but built with a raw new ArrayAdapter. That raw construction is the only reason for the @SuppressWarnings("unchecked") annotation. I could keep the suppression and rename only. Giving the constructor its type argument is cleaner, though: the warning then disappears at its cause instead of being hidden. That only type-checks if MessageContainer.asArray(activity, TriStateEnum.values()) returns an array whose element type fits MessageContainer<TriStateEnum>. I need to check its signature before I write the explicit type argument. If asArray returns a raw or differently typed array, the generic constructor will not compile and the suppression would have to stay. I will also fix the typo and call it disableKeyboardAdapter everywhere it is used: the setDropDownViewResource call and the setAdapter call. The S Pen branch that follows is unaffected.

Nothing here should change runtime behaviour. Generics are erased, and the renames are all local variables. The same launcher list comes back, and both spinners get the same adapters and initial selection. The other files in this cleanup mostly follow the same pattern of renaming unclear names and adding missing type parameters, though EditGraphicalGestureDialog also changes the parameters of drawTo and moveTo. A test can show the launcher query still returns the PackageManager's result for the launcher intent. It can also show both spinners still open with their original items and the points spinner at position 0. Beyond that, a clean build without the unchecked warning for this file is the main check.